In the migration 12 callback that merges duplicate accession rows, the loop's local variables have misleading names. Xmin_acc_id actually holds MAX(acc_id), the id that survives, and a comment has to warn readers about this. The X-prefixed names (xKey, Xexp_id) are also unclear and break the usual naming style. Because this loop rewrites and deletes data, anyone reviewing it needs to see at a glance which id survives. The names should say what each value is, and behaviour should stay exactly the same.

The loop reads each grouped row from set2. It takes the count from column 1, the surviving id from column 2 (the comment says this is MAX(acc_id)), then the "key" and "exp_id" columns. When count is greater than 1, it logs the group and updates data_table so rows pointing at any acc_id in the group point at the survivor. It then deletes the other exp_acc_table rows for that key and exp_id. The problem is only the names. Xmin_acc_id says "min" but holds the maximum, so the comment exists just to contradict the name. That is the kind of mismatch that gets someone to "fix" the query into MIN, or misread which row survives.

I'll rename the variables to maxAccId, accKey and expId. The comment then only needs to say it is MAX(acc_id), the surviving id, instead of apologising for the name. I won't change the SQL or the column reads. Swapping the query to MIN to match the old name would change which rows survive, and that is not the goal. The update-before-delete ordering and the per-group commit comment stay as they are.

Every use inside the block has to change together: the log message, the set/eq/neq calls in both builders, and the quote calls. Missing one would not compile, so the compiler catches leftovers. The log text keeps the same wording with the new variables. Behaviour should be identical, so any existing test of migration 12's merge should still pass unchanged. It is worth making sure a test checks that the highest acc_id is the one kept.